Activity request codes such as 661, 662, 663 and the result codes 771/773 are written as bare numbers across adapters, activities and fragments. Nothing ties a launch to the result check that pairs with it, so a mistyped number fails without any error. The codes should be shared named values so every pairing stays consistent.

In CourseSearchAdapter, the item click casts context to Activity and calls startActivityForResult on ResourceDetailActivity with the literal 663. CoursesActivity launches the same detail screen with 662 and checks 662 together with result code 773. DownloadFileActivity and UserCenterFragment both use 661 paired with 771. Each number is duplicated between the place that launches and the onActivityResult check, which is where drift happens. I'm moving them into a shared constants holder in the utils package, AppConstants, next to TextViewUtils, and referencing RESULT_CODE_663 here. The names are probably imperfect, since 66x are request codes, but one consistent set beats literals. The values must stay identical so behaviour is unchanged.

The adapter keeps the Activity cast because it only has a context. In the activities, which can call startActivityForResult directly, the cast goes away. Whoever handles 663 on the receiving side still needs a look so it uses the same constant. A test should pin down that each constant keeps its old numeric value.